On the share landing screen, a user can vote on a video after its contest has ended, and can vote on a video they uploaded themselves. Votes should count only while the contest is running and only on other people's videos. Leaving the screen should also stop listening for profile updates.

Today onBtnLikeClicked guards only on mHasVoted, and processVoteVideo goes straight to getExistVote and writes the vote. Nothing checks the contest state or who owns the video. So a stale landing page for a closed contest still accepts votes, and so does a page where the viewer is the uploader. I gate both paths on isContestActive() and ensureVideoOwnerNotCurrent(). In onBtnLikeClicked the gate sits before mHasVoted is set, so a rejected tap does not mark the user as having voted. Repeating the check inside processVoteVideo also covers the dislike path and any future caller.

Separately, stop() removes mVideoListener but never detaches mProfileListener from mRefProfile, so profile callbacks can arrive after the view is gone. I remove that listener there, with a null check. Tests should cover likes on an ended contest, likes on the user's own video, and listener removal on stop.